When a family member's birth date is less than one day before now, the age field is never updated. It keeps whatever age and unit were set earlier. It should show "0天" with the day unit, so the displayed and stored age match the chosen date.

Today the age calculation takes the millisecond difference `AS` and walks down a chain of branches. Whole years come first, then months, and the last branch checks whether whole days (`AS / 24 / 3600000`) are greater than zero. For a gap under one day, that day count is 0, so no branch runs. `age_string`, `mMYD` and `AGE_text` then keep stale values from a previous selection, and `Age` is not refreshed. The comment above the chain even records this gap.

The simplest fix is to make the day branch the unconditional fallback. It already computes the day count, and that count is 0 here, so it produces "0天" with unit D. I prefer that over adding a separate fourth branch, which would duplicate the same assignments. I'll update the comment to describe the new behaviour. Negative differences, where the birth date is in the future, would now also land in the day branch with a zero or negative count. Whether that is possible depends on the date picker, which probably still needs a look. A test should pin down that a same-day birth date gives "0天" with `AGE_text` "D", and that 20, 100 and 400 days keep their current results.